The data-binding classes in the payment module do not resolve their view ids against the module's generated resources. Each binding imports `R.PaymentViewIds` and reads every view id from it. That includes the referral earn-coins layout and its sibling bindings: referral course, more option, rules tick, empty transaction, order summary, contest rules and saving success. What that name refers to is unclear, and it probably does not match the ids the layouts declare. As a result the module fails to build, or views land in the wrong binding slots. Every binding should look up its views by the layouts' real resource ids, with the slot numbers unchanged.

In `ReferralEarnCoinsBinding`, a static initializer builds `viewIndexMap`, a `SparseIntArray`. It maps each view id to a slot in the bindings array. Slot 0 is the root and the children run from 1 to 15, starting with the back arrow and ending with `invite_friends_ll`. Every key is read as `PaymentViewIds.<name>` through the import `com.dornerio.tbapp.payment.R.PaymentViewIds`. Android's resource compiler puts view ids in the nested `id` class of the module's `R`. Unless something in the project defines `PaymentViewIds`, these keys do not resolve. Even if the name does resolve, it may not carry the ids the inflated layout uses, so the mapping is probably broken either way.

One option is to add a `PaymentViewIds` holder that forwards to the real ids. I'd rather not, because it is a second table that has to be kept in step by hand and can drift. Static imports of each id would also work, but they bloat the imports. The direct fix is to import the module's `R` and write `R.id.<name>` for every entry. That keeps the generated resources as the single source of truth.

The slot numbers must stay exactly as they are, because the constructor probably indexes the bindings array with them. The id names have to match the layout exactly, including mixed-case ones like `refer_earn_Strip_CL`, `referEarn_TV` and `main_heading_TV`. In a library module the `R.id` fields are probably not compile-time constants. That is fine for `put` calls, but the same ids must not be used as `switch` labels. The same replacement applies to the other bindings that use `PaymentViewIds`: `ReferralCourseBinding`, `MoreOptionBinding`, `RulesTickBinding`, `EmptyTransactionBinding`, `OrderSummaryBinding`, `ContestRulesBinding` and `SavingSuccessBinding`. After that I still need to search the project for any remaining reference to `PaymentViewIds`. The two referral bindings share ids but assign different slots, for example `referral_iv` is 7 in one and 5 in the other. I should check whether `viewIndexMap` belongs to each class or is inherited and shared, because a shared map would let one static block overwrite the other.

A test should inflate the earn-coins layout through the binding and check that each field references the view carrying the matching id. It should also check that the map holds 15 entries with the expected slots. The referral course binding needs the same check for its own slot order.